The object that TouchTracker.getLastTouch() returns is misleadingly named. It is called SessionInfo, and its x and y coordinates come out of getId() and getName(), while the end time comes out of getData(). Anyone reading the touch-tracking code or its probes assumes session identifiers, not coordinates. The type and its accessors should say what they hold, a touch position and its timing, so that the code reads correctly.

The class's own doc comment already says it is the last touch TouchTracker recorded: raw x and y plus two SDK clock readings. Its fields are x, y, startTime and endTime. Only the names are wrong. The class is SessionInfo, the coordinate getters are getId and getName, and the end-time getter is getData. In StartRun, the probe prints "last touch (id, name)", and TouchTrackingTest asserts 100 and 200 against getId and getName, which reads as nonsense. I'm renaming the class to TouchInfo, with getX, getY and getEndTime, and leaving the start-time getter alone. I'm not adding new accessors beside the old ones, because aliases would keep the confusing names alive.

Behaviour stays the same. The constructor keeps its package-private argument order of x, y, startTime, endTime, so TouchTracker's construction only needs the type name changed. Every caller has to move with it. That means the StartRun import and the local variable type, with the probe now printing getX and getY, and the test assertions. Other uses of getData or of the class name across the project probably exist and still need a look. The test should still pin down that a down event at (100, 200) comes back as x 100 and y 200.